The evaluator methods in WatchVariable are cluttered with local variables that only copy a parameter and are then used in its place: currentViewer, currentDocument, currentObjectArray, currentRowSet, currentBookmark, currentEnv, and newValue2 in the change-detection block. They add nothing and make a reader wonder whether the copy is ever reassigned or differs from the parameter. I want these methods to read straight from their parameters, with behaviour unchanged, so the code is easier to follow and review. The same cleanup is being made in other classes across the codebase.

Right now each evaluator in WatchVariable starts by copying its argument into a local: evaluateBillViewer copies billViewer into currentViewer, evaluateBillDocument copies billDocument into currentDocument, and evaluateObjectArray, evaluateBKRowSet, evaluateBKBookmark and evaluateEnv do the same with currentObjectArray, currentRowSet, currentBookmark and currentEnv. None of these locals is reassigned before use, so every read through them is a read of the parameter. The change-detection block that runs when initial and evaluated are both false does the same thing with newValue2, which copies newValue and is only compared and dereferenced.

The problem is readability, not behaviour. Each alias makes the reader check whether the value is replaced partway through the if/else chain, and it never is. The change is to drop every alias and use the parameter name directly. All of these are object references, so reading the parameter gives the same object the alias would have held. Java has no aliasing surprises at this level, and none of these methods assigns to the parameter.

I could also clean up other odd spots nearby. Some branches assign through returnValue2, as in "returnValue = returnValue2 = ...". Some branches in the shown methods put parent.cachedValue before or after the addXxxChildren call. Folding those together looks tempting, but it grows the change from removing aliases into restructuring branches. Where cachedValue is set relative to loading children could matter to VariablePanel, and I don't want to reason about that here. So I leave returnValue2 and the ordering as they are and touch only the pure copies.

I need to keep a few details exactly as they are. In the Integer branch of change detection, oldValue is still cast to Integer. That branch is reached only when both values are non-null, and equals still does identity comparison for arrays. The new-array-counts-as-changed behaviour described in the comment therefore stays. In evaluateObjectArray the index still comes from VariantConvertor.toInt(key), and an out-of-range index still throws for isLeaf to catch. In evaluateEnv an unknown key still falls through to env.getEnvValue(key) and is not mapped to null. The billParent branch still adds an unnamed child to VariablePanel. All of this is unaffected because only the name of the variable being read changes.

Nothing outside the file depends on these locals, since they are method-scoped. The same alias removal is going into other classes, such as the bill viewer manager and the spreadsheet importer, as part of one sweep. Each of those needs the same check that the alias is never reassigned. I should also confirm that nothing else in WatchVariable declares a field or local with one of these names that the edits could now resolve to differently. The parameter names billViewer, billDocument, rowSet, bookmark and env have to be unique in their method scopes.

For tests, the useful thing to pin down is that each evaluator returns the same value for each key as before. That covers billID, lockNum and the rowset keys on a BillDocument, curBookMark on a BKRowSet, i/isDtlLineInView/isSubTotal on a BKBookmark, and sEnv plus an arbitrary env key on an Env. The change-detection cases are worth covering as well: null to value, value to null, equal and unequal Integers, and an array replaced by an equal-content copy, which should still register as changed. If such tests already exist they should pass unchanged. Beyond that, compiling cleanly is the main signal for a rename this mechanical.